When a client on a CONNECT tunnel through the proxy resets its connection while the remote end stays open, the tunnel should not outlive the client. Today this case is not covered, and the tunnel probably keeps waiting on the remote side with its socket still open. The wanted behaviour is that a client reset ends the tunnel promptly, the remote socket is released, and the handler still reports the request as handled. This matters because stuck tunnels hold a thread and a socket each, and they pile up whenever browsers drop connections abruptly.

In ProxyHandler.tunnel the remote Socket is a local declared inside the try block, and it is closed only near the end of that block. If copying fails part way, for example because the client resets, that close is probably never reached. The copy in the other direction keeps reading from a remote that never closes. So the cleanup depends on the remote end going away, and a remote that stays silent and open keeps the tunnel alive. I want to declare remoteSocket before the try so it can be closed on every exit path, most likely quietly with okhttp's Util. Closing it there should unblock the other direction without hunting down each place an exception can come from. I still need to check how the copy threads are joined and what tunnel returns once cleanup runs, because the handler must report true.

For the test in BrowserTest, the first tunnel case already builds a CONNECT ProxyRequest and runs handler.handle on its own thread. A second case needs the same setup with a different port, so I'll move that into a small static helper that takes the handler, the connection, the accepted socket, the port and the result list, and returns the started thread. The new case uses a ServerSocket on the loopback address with a backlog of 1 and never accepts. The proxy's connect still completes through the backlog, and the remote side just stays open.

The client reads until the blank line that ends the "200 Connection established" reply, so the tunnel is known to be set up. Then it sets SO_LINGER to zero before closing, which sends a reset rather than a clean FIN. The test joins the tunnel thread for up to 5000 ms and asserts that the handled list equals List.of(true). If the tunnel hangs, the join times out and the list is empty, so the failure is unambiguous. The join also makes the worker's write to the plain ArrayList visible to the test thread.